On the notice publishing screen, if the user denies the camera permission with "don't ask again", the app keeps re-requesting it immediately. This gives a loop of instant silent denials. Re-asking should happen only when the user can still actually be prompted.

Right now onPermissionsDenied calls the superclass handler, then calls requestCameraPermission() again straight away whenever requestCode is 2. That is fine for a plain denial, because the system dialog shows again. Once any of the denied permissions is permanently denied, though, the system returns a denial at once without showing anything. The callback fires again, and we re-request with no end. The cause is that the check looks only at the request code and never at the denial state.

My fix is to keep the re-ask but guard it with EasyPermissions.somePermissionPermanentlyDenied(this, perms). The library already offers that check, so I don't need to track retries with a counter or a flag. Whatever the superclass does for permanent denials, such as possibly sending the user to settings, still runs first and is left unchanged. A test should confirm that a normal denial still asks again and that a permanent denial makes no further request.